The request helper `reqWithScope` now names its callback parameters differently, and the privacy settings screen still calls it with the old names. The screen has four toggles (guardian ghost mode, gift, level and effect hiding). Each loads its status on open and sends a setting when tapped. Until the call sites follow the helper's current parameter names, this screen won't compile, and it blocks the build. The behaviour should stay exactly as it is. Statuses still load into the buttons, and a failed save still reverts the toggle and its selected state.

This screen calls `reqWithScope` eight times, one status read and one setting write for each of the four hidden flags: `privacyHidden`, `giftHidden`, `levelHidden` and `effectHidden`. Each read passes the service class, an `api` lambda that calls a get-status method, and an `onSuc` lambda. That lambda sets the flag to `hide == 1` when `it.data` is non-null. Each write is fired from a click. It flips the flag, sets the button's `isSelected`, and passes an `api` lambda that sends `ApiSetUserStatusParam(if (flag) 1 else 0)`. Its `onErr` lambda flips the flag back and restores the button.

The named arguments `api`, `onSuc` and `onErr` are the problem. The helper's parameters are now called `request`, `success` and `fail`, which is probably part of a broader change to the shared request helper in other files. Kotlin named arguments must match the declared parameter names, so these calls stop compiling. I'll rename the arguments at every call site: `api` becomes `request`, `onSuc` becomes `success`, and `onErr` becomes `fail`. The lambda bodies stay exactly as they are.

I could switch to positional arguments, but that would depend on the helper's parameter order. These calls also skip some callbacks, so positions would be fragile and harder to read. Named arguments keep it clear which lambda handles which outcome, and that matters most for the revert-on-failure blocks. I could also leave a deprecated overload with the old names in the helper, but that only delays the cleanup. The screen is small enough to update directly.

I need to keep each lambda with the callback it belonged to. If an `onErr` body ended up as `success`, a successful save would flip the toggle back and the screen would disagree with the server. The read calls need no failure handler, so none is added, and any default failure behaviour in the helper stays as it is. The writes are still qualified with `this@PrivacySettingActivity.` inside the click listeners, and that stays. I still need to check the helper's new signature in case another parameter was renamed or reordered. I also need to check whether other screens that call `reqWithScope` need the same rename.

Compiling is the first check. For behaviour, a test or manual pass should confirm three things. Each status read that returns `hide == 1` marks its button selected, and null data leaves the button unselected. Tapping a toggle whose request fails puts both the flag and `isSelected` back to their previous value. Tapping a toggle whose request succeeds keeps the new value and sends 1 or 0 to match it.